The ancient-vault tests are harder to read than they need to be. Every chat assertion repeats the full "message.primalreborn." key prefix, the import block lists a dozen single classes, and a few checks add length without adding much confidence: a long combined altar-and-strata lock scenario with its own sample-lookup helper, and an extra "not enough rope" round-trip in the ruin test. I want this test class, like the rest of the suite, trimmed to the behaviour that matters, with message assertions that read as the short message names. Existing behaviour checks for locks, sequences, traps, mechanisms and ruins should stay intact.

Right now each test in AncientVaultTest clears Play.said(player), performs some clicks or steps, and compares the result against a list of full translation keys such as "message.primalreborn.lock_hint.0" or "message.primalreborn.mechanism_shard[1]". The namespace is the same in every one of them, so it only makes the lines wrap and hides the part that carries meaning: which message fired and with what arguments. The mechanism assertion in particular spans several lines with an explanatory comment wedged inside the list literal.

I want the assertions to name messages by their short key: "lock_hint.0", "lock_dialect.1", "lock_open", "sequence_wrong", "trap_triggered", "mechanism_need[0]", "mechanism_hatch", "mechanism_done", "ruin_progress", "ruin_blueprint" and so on. That only holds if Play.said hands back keys with the "message.primalreborn." prefix already removed, and that helper is shared by other test classes, so it has to change with this one and every other caller of it needs a look. I prefer stripping in one place over keeping a prefix constant and concatenating in each test, because a constant still clutters each assertion and every test class would keep its own copy. The bracketed argument suffix has to survive the stripping unchanged, since the mechanism test depends on "[0]" through "[3]".

The altar-and-strata test is the longest scenario in the class. It builds two offering altars and a strata pedestal, needs Items, Rock, BuiltInRegistries and Identifier, and has a private sample helper that looks up rock items by string prefix. I am dropping it along with the helper as part of this trim. Before I do, I should confirm that the offering-altar metal check and the strata pedestal's wrong-sample refusal are still exercised somewhere, because nothing else in this class covers them. With that test gone, those imports fall away. I will then collapse the remaining ones to package wildcards: net.minecraft.core.* for BlockPos and Direction, net.minecraft.server.level.* for ServerLevel, ServerPlayer and ServerPlayerGameMode, and the block-entity package for both lock and mechanism entities.

In the ruin test, the opening click with a single rope only checks the "need two plant ropes" message before the count is bumped to three. I will start with three ropes instead and keep the assertion that one remains, so the test still shows that exactly two are consumed. The stage, progress and blueprint checks stay as they are. In the mechanism test, the comment about a full mechanism taking no fourth shard moves above the assertion, and the message list becomes one readable statement. Its content does not change: four clicks leave one shard in the stack and SHARDS at 3.

One edge case is order. Play.said returns a list, so the lock test still pins the hint arriving before the dialect line, and the ruin test still pins progress before blueprint. The mechanism hatch check stays a contains test, because the tick loop may emit other messages around it. Where Play.said is called only to clear history, as before the first lock click, it needs to keep that clearing behaviour after the prefix change.

What the tests should still pin down: the lock opens only on the third rune click after setShift(5), and a wrong sequence step resets the first plate. A trap deals 6 damage and disarms. A solar-fed mechanism drops one ancient core and clears its gate after GOAL_TICKS plus 40. A restored vault ruin teaches forge_hammer and drops two bronze ingots. If the prefix stripping in Play.said is wrong, every one of these message assertions fails together, which makes it easy to catch.